When the studio screen wants to send the user to the chats tab, it selects the bottom-navigation item by a hardcoded numeric id. That number breaks whenever resources are regenerated, so the tab switch can silently stop working. The studio screen should reliably open the chats tab.

Right now StudioFragment.openChats casts the host to RootActivity and sets bottomNavigation.selectedItemId to a literal integer. A comment says it is the chats tab's menu item id. Resource ids are generated at build time and are not stable across builds. As other resources get added (the chats list is gaining a "more" row item, for example), that literal can end up pointing at something else or at nothing. Then selecting it has no effect or lands on the wrong tab.

The fix is to reference R.id.nav_chats, which means importing quadalin.lovechat.R. With the symbol in place the comment is redundant, so I drop it. I'm not adding a lookup by title or index, because the menu resource id is exactly what the bottom navigation expects. A test should drive the studio flow that calls openChats and check that the selected bottom-navigation item equals R.id.nav_chats.